Several tests reach into the service screen's static viewPager field through reflection, cast it to ViewPager, and handle the checked reflection exceptions themselves. This is repeated in OrderTest and PortfolioTest and is noisy. The shared test helper should give tests the pager directly, just as it already gives them pages.

Right now the helper's page(index) reads the static "adapter" field of the last opened screen class through reflection. It casts that field to ServicePagerAdapter and calls getItem, and it wraps any ReflectiveOperationException in an AssertionError. Tests that need the ViewPager get no such help. They call service.screen.getField("viewPager").get(null) inline and cast the result. That is why OrderTest and PortfolioTest both import ViewPager and repeat the same reflective call.

I'll pull the reflective read out into one private helper that takes a field name and keeps the existing AssertionError wrapping. Then page() and a new pager() accessor can both go through it. Each caller keeps its own cast, so the helper stays generic. After that, the tests' direct field access becomes pager() calls, and their ViewPager imports can go. The behaviour should be the same. A misspelled field still fails as an AssertionError, and the existing tests that flip pages and check getCurrentItem should keep passing.